The widget providers, starting with the temperature widget APP1, do their null checks through a homegrown `checks.NullChecks` helper. The rest of the project uses Kotlin's standard runtime helpers for the same job, so there are two separate null-check facilities doing one thing. I want every widget provider to use the Kotlin standard helpers, with the same parameter names and messages as now. That removes the duplicate utility, keeps the codebase consistent, and leaves widget behaviour unchanged: the same checks on the same arguments and the same 22°C fallback display.

APP1 currently imports `checks.NullChecks` and calls `checkNotNullParameter` on `context` in `onEnabled` and `onDisabled`. In `onUpdate` it calls it on `context`, `appWidgetManager` and `appWidgetIds`. Inside the per-widget loop it calls `checkNotNullExpressionValue` on the result of `getSharedPreferences`, using the label "getSharedPreferences(...)". These helpers have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. The neighbouring code is already moving to the Kotlin runtime: `CollectionsKt`, `Pair`, `kotlin.ranges`, `Function3` and `Unit.INSTANCE`. So I see no reason to keep a parallel local copy.

I prefer swapping the import and the call sites over keeping `NullChecks` as a thin delegate to `Intrinsics`. A delegate would keep the duplicate facility alive, and the goal is to remove it. I also don't want to drop the checks entirely. Callers may depend on the exceptions they throw, and the parameter-name strings should stay exactly as they are so any failure messages read the same. The logic around the calls does not change. The loop still covers an empty `appWidgetIds` by doing nothing, and the fallback values "22" and "C" remain.

The same replacement has to happen in CountryFlag, DaysWasted, FunctionAdapter and the other files that still import the `checks`, `collections`, `core` or `ranges` helpers. After that I still need to check whether anything references `checks.NullChecks`, and delete it only if nothing does. A test should confirm two things. First, `onUpdate` with a null `context` still throws with the parameter name "context". Second, a normal update with empty preferences still puts "22" and "C" into the RemoteViews for every widget id.